The tpa commands fill their message templates by writing placeholder tokens such as "%player%", "%seconds%", "%accept_cmd%" and "%cancel_cmd%" as raw strings at each call site. These tokens must match exactly what server admins put in the configurable messages. If any call site mistypes a token, it silently fails to substitute, and players see a literal placeholder in chat. The same literals are repeated across /tpa, /tpacancel and /tpoffline. Maintainers want the placeholder names defined once and used consistently everywhere. Messages as players see them must not change.

Right now every call to TpaMessages.send in CommandTpa passes its replacement pairs as bare string literals. "%seconds%" goes with the cooldown message. "%player%" goes with the not-found, requests-disabled, pending-request and request-sent messages. The incoming-request message also gets "%accept_cmd%" and "%cancel_cmd%", whose values are built from TpaConfig.cmdTpaccept and TpaConfig.cmdTpacancel so that renamed commands still show a valid hint. CommandTpacancel and CommandTpoffline repeat "%player%" the same way in their own branches, including every case of the offline-teleport result switch.

The problem is not a current bug. It is that the token spelling is a contract with the config text and is duplicated in many places. A typo compiles fine and only shows up as an unreplaced placeholder in game. I want the compiler to catch it instead.

I'll put public constants on TpaMessages, where send already lives and where the substitution happens. They are PLAYER, SECONDS, ACCEPT_CMD and CANCEL_CMD, and every caller in all three command files switches to them. I could have added typed helper methods, such as one that takes a player name, but with the varargs key/value shape of send those would multiply as the message count grows. Constants keep send's signature unchanged and make the edit mechanical. The constant values must be exactly the old literals, or existing admin configs would stop substituting.

Nothing about control flow changes. The cooldown, not-found, disabled and pending checks return at the same points, and the default branch in the offline switch still falls back to the error message. A test should assert that each constant equals its previous literal. It should also check that the incoming-request message, rendered with the configured command names, substitutes all three tokens. I still need to grep for any remaining raw "%...%" literals in other callers, and look at whether the config defaults or docs should reference the same names.